The edit-schedule destination reaches shared state through wrapper helpers, getCurrentUser/setCurrentUser and getSelectedLock, instead of using the state objects directly. It also quietly allows a missing user. It should read and write state plainly, and it should rely on a user always being loaded when this screen opens.

Today the schedule-saving path calls state.getCurrentUser() on a MutableState<UserItem>, copies it with the new schedule only when it is non-null, and passes a possibly null result to setCurrentUser. The comment treats "no current user" as a case that can happen. This destination only opens from a loaded profile, so that null handling hides nothing real. Likewise, startScheduleActivities reads the lock id through selectedLock.getSelectedLock() rather than from the DeviceId state itself. The other access-control files in this pass are renaming parameters and helpers too, so removing these indirections fits the same cleanup.

I'll read and assign state.value directly, copy the user without a null check, and use selectedLock.value.id. The order stays the same: the shared user is updated first, then popBackStackWithResult sets the scheduleUpdated result. The stale comment needs updating. Whether the getter and setter helpers have other callers still needs a look before deleting them. A test should check that after saving, the shared state holds the copied user with the new schedule and the popped result carries that same schedule.